The time range state keeps its range in an internal holder with an unclear name, `x0.d1_2`, built from an equally unclear policy, `x0.c_2.j`. The range should be held in a standard Compose `MutableState` that uses structural equality, so the code is readable and relies on the public runtime API.

Right now `TimeRangeState` declares `rangeState` as `x0.d1_2`. It builds it from `initialRange`, which is bounded below by `Math.max(roundedValue - 100, 0)` and above by `roundedValue + 130`, together with `x0.c_2.j`. I can't tell what that type is from its name. Its use, with a value and a policy, reads like a snapshot mutable state. I plan to type the field as `androidx.compose.runtime.MutableState` and create it with `SnapshotStateKt.mutableStateOf(initialRange, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is probably what `x0.c_2.j` amounted to, but that inference still needs a check. Writing the public calls out directly is clearer than keeping a private class and wiring its policy by hand. The range bounds and `currentValue` stay as they are.

Any code that casts to `x0.d1_2` has to switch to `MutableState` as well. `TimePickerState` does this in `b()` and `f(int)` for its `selection` field, and other users may exist. A test should check that the initial range still matches the computed bounds. It should also check that setting an equal range does not count as a change under structural equality.